The static initializer of NVideoInterlaceMode registers the enum with NTypeMap through a separately referenced class named NVideoInterlaceMode$1, whose origin and contents are unclear. The registration should be self-contained and readable in this source file, so that the enum reliably builds and supplies its native type to the type map.

Right now the static block binds the natives with Native.register and then hands NTypeMap.addEnum an instance of NVideoInterlaceMode$1 together with the enum class. A dollar-numbered name is what javac uses for anonymous classes, so writing it out by hand in source is fragile. It can clash with the compiler's own naming, and it hides what the callback actually does. All the type map needs is something that takes an HNObjectByReference and returns the native type code. That is exactly what the existing native NVideoInterlaceModeTypeOf provides. So I'll pass an anonymous implementation of NCore.NativeTypeOf whose typeOf simply delegates to that native, and add the NCore import.

Ordering still matters. The callback runs only on demand, after Native.register in the same static block has bound NVideoInterlaceModeTypeOf, so the native is ready whenever the type map calls it. Other enums probably use the same $1 pattern and need a look. A test should force class initialization and check that the type map resolves NVideoInterlaceMode's native type without error.